The level info activities compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. They do this in the immersive-mode setup and in every place that picks setBackground or setBackgroundDrawable for the play button and the six booster buttons. A reader has to remember which Android release each number means, and lint tooling handles named version checks better. These checks should read as named Android versions throughout the level info screens, with exactly the same runtime behaviour on every device. This is a readability and maintainability cleanup, not a functional change.

In level15_info_activity, the immersive-mode setup builds newUiOptions in three steps. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and above. Then come the background choices. The play button, each booster's initial setup in onCreate, and both branches of each booster's toggle, for selected and deselected, all test SDK_INT >= 16. That test decides between setBackground and the older setBackgroundDrawable. In this file every threshold is a bare integer.

Nothing misbehaves. The problem is that these literals hide their meaning. The nearby comments say "ICS", "Jellybean" and "Sticky immersive mode requires API 18". The condition itself says nothing, so a reader has to cross-check the numbers against the Android release list. The constants in Build.VERSION_CODES carry that meaning: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. With those names the condition matches its comment, and static analysis can relate the guard to the API it protects.

I'm going to substitute the named constant in place and keep the structure untouched. The code invites larger refactors. The booster blocks repeat the same if/else for six boosters and two states, so a helper that sets a drawable background would remove much of that repetition. ViewCompat.setBackground would also remove the version branch altogether. Both are tempting, but they change more code than the goal needs and make the change harder to review across many sibling activities. A pure constant swap keeps every comparison operator, branch and method call exactly as it is, so reviewers can check it mechanically. Deduplication can be its own later step.

I want to be careful that each number maps to the right constant. 14 must become ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. 16 must become JELLY_BEAN, not JELLY_BEAN_MR1. 18 must become JELLY_BEAN_MR2, not KITKAT. The operator stays >= everywhere, so no boundary version moves to the other branch. Some guards are written "if(" without a space and others "if (", so any search has to catch both spellings.

The same literals appear in the sibling activities: level2, level3, level12, level16, level18 and probably the other level info screens. I'll apply the same treatment there so the codebase stays consistent. A few neighbouring magic values come along in the same spirit. In level3, setRepeatMode(2) becomes Animation.REVERSE. In level12, getSharedPreferences with mode 0 becomes MODE_PRIVATE. Both are value-identical. Level12 sets SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky flag. I'll leave that flag as it is and only rename its threshold, because changing the flag would be a behaviour change. The remaining activities should probably be scanned for any leftover bare SDK numbers.

Since behaviour is meant to stay identical, a test should pin that down. On an emulator at or above API 18, the decor view's system UI visibility should still include hide-navigation, fullscreen and immersive-sticky after focus. On an API 16 or 17 image, only the first two should be set. The booster toggles should still swap between the normal and _click drawables on click. A lint run should report no new warnings, and a build confirms that the constants resolve against the compile SDK.